Several Android version checks in the location service compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 29. Readers have to translate these into release names, and the comments only partly help. The download code has the same problem and also writes the fully qualified `android.os.Build` in some places. Version gates should read as named Android releases and be written one consistent way, with no change in behaviour on any device.

The location service gates the extra accuracy fields in the location JSON (`verticalAccuracy`, `speedAccuracy`, `bearingAccuracy`) on `SDK_INT > 26`. It gates the background-location rationale on `> 28`, which its comment calls Android Q and above. The label from `getBackgroundPermissionOptionLabel()` is gated on `> 29`, and that check appears in two places: the rationale dialog and the settings message. The numbers themselves are right. The problem is readability, because each one has to be looked up. I'll swap each literal for the matching `Build.VERSION_CODES` constant. The operators stay exactly as they are, so 26 becomes `O`, 28 becomes `P` and 29 becomes `Q`. I won't rewrite `> P` as `>= Q` or `> O` as `>= O_MR1`. Keeping the operator means the edit is a pure renaming that can be checked line by line, and any change to a boundary would belong in a separate, deliberate fix.

The download side gets the same treatment. In the downloads activity and in `DownloadManager`, `<= 29` becomes `<= Q` and `>= 30` becomes `>= R`. The calls written with the fully qualified `android.os.Build` become plain `Build`, which probably needs an `android.os.Build` import in `DownloadManager`; I still need to check that. Because behaviour doesn't change, the important test is boundary equivalence. The accuracy fields should appear from API 27 up and not on 26. The background rationale should apply from API 29. The option label should be used from API 30. Storage permission should still be requested on API 29 and below.